The sound-playing calls across the mob procedures pass volume and pitch as casts of integer or double literals, for example (float) 1 or (float) 0.6. This is noisy and inconsistent. The values should be written as plain float literals so they read clearly, and the sounds should behave exactly as they do today.

In BloodGusherOnEntityTickUpdateProcedure, on the server side only, the tick procedure plays the ancient_realms3:blood_mob_hurt_2 sound through func_184133_a. It passes SoundCategory.HOSTILE, then volume and pitch as (float) 1, (float) 1. The cast adds nothing. It makes the last two arguments harder to scan, and the same pattern repeats in the sibling procedures: golem, crawler, the dragae mobs, clade and spawner. I'll write them as 1.0F, 1.0F here and keep each existing value elsewhere, such as 0.6F for the golem pitch and 2.0F for the clade death volume. That way the change is purely about form.

I could pull shared constants for a default volume and pitch. But the values differ per call site, so literal floats are the smaller and clearer step. The other cases need care too. 0.6 as a double narrowed to float gives the same value as 0.6F, so nothing audible shifts. There is no behavior to test beyond confirming the project still compiles. It's worth a quick check that every affected call site has been converted.